The RankingUserGridView and its sibling list views are still written against the old generic DataRecyclerView base, not the reworked one. It has dropped its type parameters and fixed the misspelled layout-manager hook name. The views need to build against the reworked base and keep their current layouts and behavior.

Today RankingUserGridView extends DataRecyclerView<BaseRecyclerView.ViewData, DataBindingBase2>. It overrides createLayoutManger, which returns a GridLayoutManager with columnCount spans whose e() returns false. It also builds BaseRecyclerView.ViewData with named arguments viewType and layoutId. The base class is becoming non-generic and its hook is being renamed to createLayoutManager, so the supertype and the override both have to follow. The grid manager's override is really RecyclerView's supportsPredictiveItemAnimations, so I name it properly and keep it returning false. The comment above it still mentions e() and probably needs updating too.

I switch the ViewData calls to positional arguments in the order viewType then layoutId. This matches how LimitedTagListView, LimitedUserListView and RankingUserListView are being updated, and it probably means the parameter names on ViewData are no longer usable. The argument order must stay exactly the same. The default viewType stays 0 and the layout id stays 2131558616.

A test should check that the grid still uses columnCount spans, that predictive animations stay disabled, and that setViewData still swaps only the layout.